The map message handler still depends on the old map-position class, whose name suggests a zoom listener although it only carries a current location, and on its `getLocation`/`isNavigable` accessors. It also reads the search-result pager through a UiEngine cache accessor that no longer matches how the rest of the app reaches search results. Other screens read that data through `getGaHelper()`, so the handler no longer fits the project. The handler should use the renamed position type and the same search-result store as the other screens. Centring, GPS avatar and paging behaviour must not change.

The handler switches on `paramMessage.what`. For 2 and 8 it first checks that `paramMessage.obj` is an instance of `MapZoomListener`. For 7 and 13 it casts straight to that type. Each branch converts the object with `Utilities.toGpsPositionData` or asks it for `getLocation()`. That result is passed to `avatarMapView.setCurrentGPS` or to `centerOnLocation`. In 7/13, `isNavigable()` decides whether the dialog path is taken and whether the uncertainty is drawn. Case 3 fetches a `SearchResultPager` with `UiEngine.getInstance().getSearchCache().getPager(cacheKey)`. It does that fetch a second time to call `setPaged(false)` when the page at `lastIndex` has no bounds.

The map type is really a position value. It has a navigation location, a latitude and longitude, and a flag for whether it is a usable fix. The name `MapZoomListener` and the generic `getLocation`/`isNavigable` hide what it is. Related code is being moved to a position type with `getNavLocation` and `isGpsFix`, so this file has to follow. `GpsResultCallback` already reads `pMapCurrent.getNavLocation()`. The search-cache side has the same problem. The project reaches one store through several names: `getSearchCache`, `getCacheManager().getCache`, `getSearchResultCache`, `getResultStore`, and `getGaHelper().getCachedPager`. Those are being folded into `getGaHelper()`, and `MainMapController` and `ButtonStateUpdater` are moving onto it. This handler's case 3 has to read pagers from the same place, or it could see a different pager than `ButtonStateUpdater` does for the same `cacheKey`.

I could keep the old accessor names as thin wrappers so this file would not need to change. I prefer to switch every call site. Leaving aliases in place would keep the store at five names. A wrapper type kept only for this handler would also let the `instanceof` checks quietly stop matching if producers send the new type. Then cases 2 and 8 would drop through to the code after their guarded blocks, which I can't see here. So the handler moves to the new import, the new casts and `instanceof` checks, `getNavLocation()` wherever `getLocation()` was used, `isGpsFix()` wherever `isNavigable()` was used, and `getGaHelper().getPager(...)` in both places in case 3. I am keeping the local name `localMapZoomListener` to keep the edit small, even though it now misreads.

Behaviour must stay the same. In case 2 the uncertainty is still passed only when `access$3900` passes. Otherwise the GPS is cleared and the map centres without animation. In case 8 animation still happens only when `initialized` is set and the location is off screen. In 7/13 the uncertainty is still drawn when the check passes or when the object is not a fix. Before renaming, I need to check that `isGpsFix` really has the same meaning as `isNavigable`, because the dialog branch in 7/13 depends on it. I also need to check that `getNavLocation` returns the same location object that `getLocation` did. Case 13 still casts without a type check, so an object of the wrong type would still throw there. This work leaves that as it is.

Outside this file, every producer that puts a position into these messages must build the renamed type. `GpsResultCallback` now holds and reads that type. Any remaining calls to the retired cache accessors need a search across the project. That includes `LocationInfoActivity` and `GeocodeChooseActivity`, which are moving to `getEntry`.

A test should send messages with `what` values 2, 8 and 13 carrying a position object. It should confirm that `setCurrentGPS` or `centerOnLocation` receive the object's navigation location, that the animate flag in case 8 follows `initialized` and visibility, and that a non-fix in 13 still draws uncertainty. For case 3 it should check that the pager comes from `getGaHelper()`, and that a page without bounds at `lastIndex` falls back to `selectedIndex`, disables `poiNextButton`, and turns paging off on that same pager.